On a TV screen with the nav bar showing, D-pad DOWN leaves the bar on screen when the screen has already moved focus below the bar and then passed the key on. DOWN should always hide a shown nav bar, so the content regains its full space.

Today onKeyDown in ActivityBase hides the nav bar on DPAD_DOWN only while mAppNav itself has focus. Some screens handle DOWN first: they move focus from the bar into their content and then let the key reach the base class. By then mAppNav.hasFocus() is false, so the bar stays visible over content that already has focus. I will add a check ahead of the existing focus branch. When the key is DPAD_DOWN, mAppNav is VISIBLE and does not hold focus, call hideNavBar() and consume the key. I am keeping the existing focus-based branch and the UP handling as they are. The new check only applies while the bar is visible, so a GONE bar is unaffected.

One edge case worries me. A screen whose bar is visible but never focused will now have its DOWN consumed here, and that needs a look. The search screen's own DOWN handling also changes, so that DOWN from the suggestions can reach the did-you-mean button. A test should open search, press DOWN from the nav bar and check that the bar is gone. It should then check that DOWN from the suggestions focuses the did-you-mean button when the query has no results.